The fast-switch widget view registers its screen-brightness and mobile-data content observers once, when the view is constructed, and never unregisters them. Each time a widget view is created, more observers pile up on the content resolver. They keep the view and its context alive after the widget is gone, and they keep reacting to settings changes for views that are no longer on screen. The observers should follow the view's window lifecycle: they should watch only while the view is attached, and stop when it is detached. Repeated attach/detach cycles should neither leak observers nor stack up duplicates.

Right now the constructor registers mBrightnessModeObserver on the SCREEN_BRIGHTNESS URI and mBrightnessObserver on SCREEN_BRIGHTNESS_MODE, both with notifyForDescendants true. It then calls observedMobileData(), which creates a MyMobileDataObserver in a local variable and registers it on the "mobile_data" secure setting. Nothing ever unregisters any of these. The mobile-data observer can't be unregistered at all, because no reference to it is kept. So observers outlive the view and hold it in memory. The broadcast receivers in this class already use the right pattern: registerAllBroadcast() in onAttachedToWindow, with the matching unregister in onDetachedFromWindow, so every cycle stays balanced.

I'll make the observers match that pattern. Their registration moves from the constructor into onAttachedToWindow, right after registerAllBroadcast(), using getContext(). onDetachedFromWindow unregisters both brightness observers. observedMobileData() has to keep its observer, so it goes into a new field, mMobileDataObserver. On detach I unregister that field only if it is non-null and then set it to null. The next attach builds a fresh observer, so a detach with no prior attach won't touch a stale one. I'm not adding teardown in a finalizer or an explicit destroy method, because attach/detach is the lifecycle the receivers already trust. The brightness observers are fields that are reused, and registering them again after an unregister is fine. I'm leaving alone the fact that the SCREEN_BRIGHTNESS URI is paired with the field named "mode" and the other way round. That pairing looks swapped, but changing it is a separate question. It still needs a check that observedMobileData uses mContext while the new calls use getContext(), and that both are the same context.

A test should attach and detach the view several times and check that the content resolver holds no observers from this view after the final detach. It should also check that a change to brightness or mobile_data while the view is attached still triggers the observer callbacks, and that detaching twice doesn't throw.